After the home grid is saved in the picker, the code asks the launcher to refresh home icons and apps through an unclear call, `com.bumptech.glide.c_2.l`. Nothing about it says what it does, and it lives in an unrelated package. Every caller should use a clearly named refresh helper instead, so the intent is obvious and the trigger is kept in one place.

In SaveHomeClickListener, once the merged selection is stored with store.putList("home_apps_list", gridList), the code calls com.bumptech.glide.c_2.l(activity.activity). It then shows the toast and finishes. Judging by the other call sites, that call probably sends the broadcast that reloads home icons and apps. But the name says nothing, and it sits in a third-party-looking package.

The same family of calls (l, s, r, t, m, B, o) is being moved to broadcast.RefreshBroadcasts, with names such as loadHomeIconsAndApps. Here I swap in RefreshBroadcasts.loadHomeIconsAndApps and add its import. The call stays right after the save and before the toast and finish, so the refresh still follows the persisted grid, and the grid is still saved before the toast and finish, as the existing comment says. Behaviour should not change. A test should check that saving writes home_apps_list and then fires the home-refresh broadcast exactly once, before the activity finishes.